The reporters and their shared tracker base call the same value loadIndex, adIndex or mode depending on the class. Yet it always holds the campaign's mode, since AdInstance passes its own mode. The naming should say mode everywhere so the campaign matching reads plainly.

The FeedAdReporter constructor takes a parameter called loadIndex and passes it to AdTrackerBase, which stores it as adIndex. The callers hand in AdInstance's mode; showSplashAd, for instance, builds a SplashAdReporter with mode. In the sibling check, each campaign is skipped when c.getMode() equals this.adIndex. The value is compared with getMode() both here and in the base, so it is a mode and not an index. The mismatched names make readers think there is a position in a list involved. The ordering in AdRegistry works off sortOrder separately.

I'm renaming the base field to mode. That means FeedAdReporter, SplashAdReporter, InteractiveAdReporter and ReportingAdMonitor all change their constructor parameter and any field references in the same pass. Otherwise FeedAdReporter stops compiling. This is a pure rename with no change in behaviour. The sibling-skip loop still skips only the matching campaign and returns false while a sibling is not active. Existing callback tests should pass unchanged. A test should check that a ready callback from one mode is held back while another mode's campaign is still inactive.